The video player component hard-codes several numbers whose meaning lives elsewhere. The auto-hide clock starts at 5000 ms, which only matches the auto-hide interval default by coincidence. The fill-parent size is written as -2, the ready playback state as 4, and the aspect scale mode as 2. If any of those defaults or codes change, this code silently falls out of step. The same magic numbers appear in the sibling ExoPlayer component. I want each of these values tied to its real source, with no change in behaviour today, in both components.

Right now the constructor sets up the auto-hide clock with a literal 5000, and a comment says this matches the autoHideInterval default and that the AutoHideInterval setter keeps the two in sync. RegisVideoPlayerWithIcon sizes its VerticalArrangement with -2, explained only by a comment about App Inventor's fill-parent length. OnPlayerStateChanged calls VideoReady when playbackState equals 4, and the size-change handler branches on videoScale == 2, with a comment noting that 2 is SCALE_ASPECT. Every comment is there to explain a number that a name could carry instead.

The fix is to use the names directly. The clock interval should read autoHideInterval itself rather than a copy of its default. Because Java runs field initializers before the constructor body, the field should already hold its default when the clock is configured, but I still need to check that autoHideInterval is an instance field with an initializer. The layout calls should use LENGTH_FILL_PARENT, and the scale branch should use SCALE_ASPECT, which the existing comment already names. For the ready state I want MediaPlayerWrapper.READY. I need to confirm it exists with the value 4, and add it if it doesn't, so the check keeps matching what the player reports. The videoScale == 1 branch has no name given in this code, so I leave that literal alone instead of inventing one. After these changes, the comments only need to describe intent.

NaraExoPlayer has the same patterns: the 5000 clock interval, the state-4 check, and the scale-2 branch. It gets the same treatment so the two components don't diverge. I'll also drop the stray "//recall" comment on the replayed onVideoSizeChanged call there.

Nothing should behave differently. A test should check four things. First, a newly constructed player's auto-hide clock interval equals the AutoHideInterval default. Second, OnPlayerStateChanged with the ready state raises VideoReady before the general event, and other states do not raise it. Third, setting the scale to SCALE_ASPECT still calls setAspectRatio with the computed ratio, while 1 still sets the exact video size and other values reset the frame. Fourth, the registered arrangement still fills its parent.